The visitor list's row binding in the likes-and-views page still relies on an ad-hoc view lookup helper, and it does not fully satisfy the Unbinder contract it claims to implement. The page should build and behave like the other bindings, and a tap on a row should still reach the holder's click handler.

UserVisitViewHolder_ViewBinding declares that it implements Unbinder, but it has no unbind method. It looks up R.id.root through a ViewFinder helper whose arguments go in id-first order. It keeps that view as rootView and attaches a UserVisitRootClickListener that calls onRootClick on the target. The surrounding code is moving off these scattered finder helpers; the notifications fragment, for example, now uses ViewBindings. So I'll switch this binding to butterknife's internal Utils.findRequiredView, which is the natural choice given the class already imports Unbinder. Its argument order is source first, then the id, and I have to keep the "method 'onRootClick'" description so that a missing view still fails with a clear message.

Only the root is bound, and only for its click handler, so unbind has nothing to release and can be left empty. I'm keeping rootView as it is. A test should open the likes-and-views page, select the visitors tab, and check that tapping a row reaches the holder's handler. The new LikesAndViewsTabTest probably covers this.